The crop-photo test class spells out `Robolectric.buildActivity(...)` at every place it builds an activity. Across the tests this repeats one long prefix many times, and it makes already long lines, which often carry an intent built inline, harder to read. Other test classes in the suite are being brought to a shorter form where Robolectric helpers are called by their bare names. I want this class to match them and to read the same way, with every test keeping exactly its current behaviour and assertions. Nothing about what is tested should change.

Every test in this class that needs an activity calls `Robolectric.buildActivity`, whether for `CropPhotoActivity` or for `SelectPhotoHideActivity`. The class imports `org.robolectric.Robolectric` only for this call. It already uses static imports for the JUnit assertions and for `shadowOf` from `Shadows`, so the assertions and shadow lookups read as bare calls while activity building keeps its class prefix. The mix is uneven, and it is most noticeable on lines that also build an intent with `putExtra(RahmenWidget.extraWidgetId, ...)` and then wrap.

The fix is to statically import `org.robolectric.Robolectric.buildActivity` next to the existing `shadowOf` import, drop the plain `org.robolectric.Robolectric` import, and call `buildActivity` directly everywhere. I checked the class for other uses of `Robolectric.` that would still need the type import, such as `buildService` or `setupActivity`. Every use here is `buildActivity`, so the type import can go completely. Leaving it in would leave an unused import. `RuntimeEnvironment` and `ActivityController` keep their imports because they are still used.

The sibling test classes point the same way. One now calls `buildActivity` and `getLatestDialog` through static imports. Another calls `buildIntentService` that way but keeps `Robolectric.buildActivity` for its activities, so the project is not fully consistent yet. I am not trying to make it so here. I only want this class to use the shorter style the others are moving toward. A wrapper helper in the test class would also shorten the calls, but it would hide a well-known Robolectric entry point behind a local name for no gain, whereas the static import keeps the familiar name.

There is one edge case to check: the bare name `buildActivity` must not clash with anything in the class. The class has private helpers `crop` and `frame` and no method called `buildActivity`, so the static import resolves cleanly. Both overloads are used, the class-only form and the form that takes an `Intent`, and a single static import of the name brings in both. The call chains after it stay exactly as they are: `.setup()`, `.get()`, `.recreate()`, and the `ActivityController` typed locals.

Nothing outside this class needs to change for it. The main code under test is untouched, and so are the shadows the tests inspect: `getNextStartedActivityForResult`, `receiveResult`, `checkActivities`, and `ShadowToast.getTextOfLatestToast`. The comments explaining the picker grant and the recreated crop screen still describe the same steps.

Since this is purely a readability change, no new test is needed. What matters is that the existing tests compile and behave as before. The picker is asked for once across a recreate. A missing picker closes the screen with the `activity_not_found` toast. A cancelled pick, or several photos picked, closes the hidden screen without opening a crop. The position of a moved photo survives a dark theme coming on. A missing file finishes the crop screen with `file_not_found` and keeps the stored image. Running the class unchanged in outcome is the proof.